The 我的课程 screen should always list the chosen classes of every subject. Today it reads an optional "SubjectId" extra from the launching intent and can narrow the classes tab to one subject. That makes the screen's content depend on how it was opened, and the page is meant as the full overview.

Right now ZYMyCurriculumActivity builds its first tab with MyCourseFragment.newInstance(0, getIntent().getIntExtra("SubjectId", 0)). Any caller that passes a non-zero SubjectId gets a filtered class list. The class comment documents that 0 means all subjects. The bought packages tab and the bought live classes tab take no arguments and are unaffected. The simplest fix is to pass 0 directly and stop reading the extra. Callers that still put "SubjectId" into the intent then do nothing harmful, because the value is simply ignored. I am not removing the subject parameter from MyCourseFragment.newInstance, since other places may still rely on it for filtering, though I haven't confirmed that.

The Javadoc needs updating so it no longer mentions the extra. Callers that set "SubjectId" should probably be cleaned up later, and they need a look. A test should check that opening the activity with a non-zero SubjectId still shows classes from all subjects.